Each UI test class starts the program and closes its windows by itself, copying the same fields, setup, teardown and matrix lookup. The copies have drifted: some never close their windows, so frames from one test can linger into the next. Every test should run against a freshly started program whose windows are reliably closed afterwards.

Right now PlayTest keeps its own controller and gui fields. Its @Before calls TestUi.start, TestUi.gui and TestUi.field(controller, "matrix"), and its @After calls TestUi.closeAll. GameFlowTest and OptionsTest repeat that almost word for word. SaveLoadTest starts the program but has no teardown. HiscoreTest starts it inside the test method and never closes it. HelpTest builds a throwaway gui in its own setup. I'm moving the start and close steps and the matrix() helper into one abstract base class in the mastermind test package, so each test class can extend it. A shared static helper called from every class would still leave a teardown to be forgotten. A base class makes cleanup the default.

PlayTest still needs the board and the secret before each test. Its own @Before stays but only reads matrix() and TestUi.secret. JUnit 4 runs a superclass's @Before methods before the subclass's, so the program is already started by then. The subclass method needs a different name from startProgram, or it would override it. The same holds for HelpTest's openHelp. The imports for GUI and After that are no longer used go too. The tests themselves keep asserting exactly what they did before.